The mail-menu test in the viewer tests builds a fake mail app by hand: a component, a package-manager registration and an intent filter, all inline. Other new test classes need to fake installed apps the same way. We want one shared, reusable way to do it so tests stay short and consistent.

Right now menuEmailsMailAppsWithTheSettingsValues creates a ComponentName for "com.example.mail"/"com.example.mail.Compose" itself. It registers it with the shadow package manager through addActivityIfNotPresent, then builds an IntentFilter for ACTION_SEND_MULTIPLE with the "application/pdf" data type and adds it with addIntentFilterForActivity. That is five lines of setup which probably needs repeating wherever a test wants an external app to answer an intent. I'm moving it into TestSupport as installActivity(pkg, action, type). It derives the class name as pkg + ".Main" and returns the ComponentName in case a caller needs to assert on it.

Here the call becomes installActivity("com.example.mail", ACTION_SEND_MULTIPLE, "application/pdf"). The activity class name changes from ".Compose" to ".Main". That should be harmless as long as the test only checks that the send intent resolves and carries the settings values, not the exact component. I should confirm this against the assertions further down. With the setup gone, the ComponentName and IntentFilter imports are no longer used here, so they go, and TestSupport gains both imports. The test still pins down that the to, subject and body prefs end up in the emailed intent.